Many getters in the profile class copy a preference read into a temporary local and then return it on the next line. This adds noise without doing anything. The same habit shows up in other activities and fragments. Separately, getWebURL returns a hard-coded address literal instead of the server address that is already defined as a shared constant. That leaves two places to keep in step. I'd like the getters to return their values directly and getWebURL to use the shared constant. Every method should return exactly what it returns today.

Most getters in ProfileDo follow one shape. getRemainData, getVoipURL, getZstCustomId, getBussinessCustomId, getHeagImgPath, getStartAdImgFile, getCurrentShopId, getImageDomain, getToken, getImAccountId and getUserId each call CsipSharedPreferences.getString with a key and an empty-string default. They store the result in a local, often with a blank line after it, and return that local. getShopNature does the same with getInt on "is_show_main_state" and a default of 1. The locals add nothing, and some are misleading. getBussinessCustomId reuses the name custom_zst_im, and getCurrentShopId calls its local shop_id while reading "custom_business_id".

I'll return each call's result directly and keep every key and default exactly as it is. Several quirks are documented in comments, and I leave them alone. getShopNature reads is_show_main_state despite its name. getHeagImgPath reads the avatar key without touching the avatarUrl field. Renaming or fixing those would change what callers observe, and that belongs in a separate piece of work. The same inline-the-return cleanup applies in MainActivity.doVersionMsg, WebViewActivity.captureWebViewVisibleSize and the doInBackground of MainListFragment's task. Each of those has a single-use local that can go.

getWebURL is the one case that is not purely cosmetic. It returns a literal address while the class has a server-URL constant, Server_URL, which I intend to return instead. Before switching I still need to confirm that Server_URL is defined where ProfileDo can reach it, and that its value is identical to the literal. Otherwise this "refactor" silently changes which backend the app talks to. The comment says the method ignores app_servers and always gives the fixed production address. That comment should stay true, so Server_URL must be a fixed value and not something derived from app_servers. That is worth checking too.

There are no edge cases beyond that, because inlining a single-use local does not change evaluation order or the defaults. A test should pin down the behaviour as it stands. With an empty preference store, each string getter should return "" and getShopNature should return 1. After writing known values under each key, each getter should return its own key's value, including "custom_business_id" for getCurrentShopId and "avatar_url" for getHeagImgPath. getWebURL should return the same string before and after the change.